When the buy screen is rebuilt, for example after the device is turned, opening a desk there no longer works. The user picks a desk, taps open and confirms, but the cart never shows and no desk order is stored. After a rotation, desk mode should open a desk and record its order exactly as it does on a fresh screen.

ActBuy.onCreate passes its saved Bundle to super.onCreate and then builds the mode fragments itself. Each fragment is given the activity and the mode list. When the activity is recreated, FragmentActivity also restores the fragments it saved earlier. Those restored copies probably come back without the references that onCreate hands to the fresh ones, so the desk fragment the user actually interacts with cannot carry out the open. My fix is to call super.onCreate(null), since every create builds the fragments anew anyway, and to leave a comment saying why. A different fix would be to look up the restored fragments and re-inject the activity and mode list into them. That means more code, and the fresh fragments would still be made alongside the old ones, so it does not fit how onCreate already works. What still needs a look is whether any state the screen relies on lives only in that bundle.

The test should log in with goods and add a desk. It then opens the buy settings and taps update, and waits until LogicDesk holds one desk. After that it saves buy mode 1 and builds ActBuy with setup().recreate() to imitate the turn. It picks the first desk in bdfd_gv, taps bdfd_tv_open, and confirms with dwn_confirm. It waits for dfg_lv_cart to have an adapter, then checks that exactly one desk.order record is stored.